The `getView` method of the net manga grid adapter is very hard to read. Its locals and parameters have meaningless names such as `j`, `k`, `l`, `i1`, `ai`, `as`, `s8` and `manginfo`. The comments that explain the divider rule, the title/update text and the prefetch window even have to refer to these letters ("k=8 and l=15", "as[0]"). Anyone changing the cover-loading or divider logic has to decode every variable first. I want the method and the constructor to use descriptive names, with comments that match. What the grid shows and loads must stay exactly the same.

`getView` does several separate jobs. It inflates or recycles a cell and its `NetMangaGridHolder`. It builds a two-element title/update-line array from `MangaInfo` depending on `sourceType` and `finished`. It sets author and rating, and it hides the divider on the last row by comparing `i / j` with `(size - 1) / j`. It also tracks scroll direction from the first visible position. Finally, when the cover bitmap is uncached, it trims pending image requests to the visible range and prefetches twice the visible count in the scroll direction. All of this runs on locals named `j`, `k`, `l`, `i1`, `ai`, `l2`, `i2`, `j2`, `k4`, `l4`, `s8`, plus `s` through `s7` and `aobj` through `aobj2`. The logic is correct as far as I can tell. The problem is that it cannot be reviewed without a lookup table in my head.

I'll rename by role, not touch the control flow, and keep this strictly mechanical. `j` becomes `columns`. `k` and `l` become `start` and `end`, and `i1` becomes `visibleCount`. The id array `ai` becomes `ids`. `l2` becomes `preloadCount`, `i2` becomes `direction`, and `j2` becomes `pos`. Both computed list indices (`k1`, `k4`) become `position`, and `l1` becomes `id`. `manginfo` becomes `manga`, `s` becomes `name`, and the string array `as` becomes `texts`. In the branches, the format string becomes `pattern`, the argument array becomes `args`, and the results become `title` and `updateLine`. The constructor parameter becomes `netMangaGrid` and the unused `viewgroup` becomes `parent`. I'll leave the loop counters `j1` and `k2` alone; they are plain indices. I'm also not tidying the redundant `(MangaInfo)` casts or the literal `8`/`0` passed to `setVisibility`. Folding those into this step would make it harder to confirm that nothing else moved.

I could split the method into helpers for text building and prefetching. The comments already read like section boundaries. But extracting methods changes structure and needs new names and signatures, and a rename-only pass is trivially verifiable. Once the names are readable, a later extraction is much easier to judge.

I need to check scoping so the new names don't collide. `position` is declared inside two separate `for` bodies, so each is block-scoped and there is no outer `position`. `pattern`, `args`, `title` and `updateLine` each live in a different `if`/`else` branch, so redeclaring them is legal. The local `name` is a plain String and never clashes with the `holder.name` field access. `mangaId` and `logoUrl` as locals don't shadow any field the method reads. Nothing outside this method references these locals, so no other code needs to change.

The comments have to follow the renames, or they become misleading. The note "as[0] is the title… as[1] is the update line" should talk about `texts`. The prefetch example should say start=8 and end=15 instead of k and l, while keeping its numbers (forward 8..23, backward 15 down to 0). The divider comment's "9/4 = 2" example still holds unchanged.

Because behaviour must be identical, a test should pin down the observable outputs, not the names. For a list of 10 items with 4 columns, items 8 and 9 get the divider hidden and the others visible. A rate of 70 gives 3.5 stars. Titles and update lines should be correct for `sourceType` 0, both finished and unfinished, for 1, and for another value. Most importantly, the exact sequence of `removeRequests` ids (with 0 padding for out-of-range positions) and `requestPage` calls should match for forward and backward scrolling, ending with the bound cell's own request. A fake image loader that records calls would make that comparison straightforward.